The hand-written data binding classes look up their variable and property ids in the holder classes `app.config.BR2` and `app.config2.BR2`. The rest of the worker module uses its own binding-id class, `com.selvovel.yijia.worker.BR`. These bindings, starting with `HistoricalParticipationBindingImpl`, should resolve `viewmodel`, `viewModel`, `Z` and `_all` from that one source. Otherwise the ids could drift and binding or list-change notifications would silently stop matching.

Right now `HistoricalParticipationBindingImpl` imports `app.config.BR2` and uses it in three places. `setVariable` checks `BR2.viewmodel` to decide whether to call `setViewModel`. `setViewModel` fires `notifyPropertyChanged(BR2.viewmodel)`. `onChangeViewModelHistoricalParticipationBeans` only sets dirty flag 0x1 when `fieldId == BR2._all`. The sibling bindings (`RecordEditTextBinding`, `DescBinding`, `AllCommentListBinding`, `DecoratorListBinding`, `ProductChildListBinding`, `CommentsActivityBinding`) do the same against either `app.config.BR2` or `app.config2.BR2`. That gives us two or three parallel id tables. Any mismatch with the ids the layouts and `DataBindingUtil` actually pass would make `setVariable` return false or drop list notifications.

I'm pointing every one of them at `com.selvovel.yijia.worker.BR` and changing nothing else. Keeping the `BR2` classes and syncing their values would leave the duplication in place. The catch is that `BR` has to define every name these files use: `viewmodel`, `viewModel` (`CommentsActivityBinding` uses the capitalised one), `Z` (used by `DecoratorListBinding`) and `_all`. I need to check that. Some classes here import a `person` or `garvovel` `R` while now taking ids from the worker `BR`, and I need to confirm that is the intended module. A test should pin down that `setVariable(BR.viewmodel, vm)` returns true and stores the model. It should also show that a list change reported with `BR._all` sets the dirty bit and triggers a rebind.